When a friend recalls (withdraws) the message that is currently shown as the latest in our one-to-one chat, the chat list row still shows the recalled text as its preview. The row should fall back to the previous message that is still visible. Otherwise a recalled message stays readable from the chat list after the peer took it back.

In the chat list, each friend's row shows a preview in `msgresume`, and that preview follows the newest message. A recall pushed from the server reaches the client, but the row summary is probably not recomputed from what remains in the conversation. So the preview keeps the withdrawn content. My fix is to have the client, when it gets a recall notice for a chat, work out the chat link's preview again from the latest message that is still visible. Blanking the preview or replacing it with a placeholder would be the wrong fix, because the list should read as if the recalled message were never last. Edge cases I need to check: a recall of a message that is not the latest should leave the preview alone, and recalling the only message should clear it. The recall handling on the client side still needs a look to find where the summary gets updated.

For the test in `ChatListTest`, I send "first" from me to Ann and then "oops" from Ann to me. I open the chats and wait until Ann's row shows "oops". Then Ann recalls the last message in the pair's list from `server.chats.messages`, keyed by `ChatApi.pair`. The test should pin down that the row then shows "first". It needs the `List`, `ChatApi` and `Msg` imports.